The member list's search button breaks after the search bar moved out of the old empty-screen include and the fragment gained new field names. Tapping it should search with the text in the current search field and log the search, as before.

SearchClickListener4 resets offset to 0 and pageSize to 10. It then reads the query from emptyScreenInclude.searchEditText and stores it in searchText. It runs the search through ProductViewModel.searchMembersDefault with mask 8, using fragment.model, and records the analytic with fragment.analytics. The layout now puts the search input under a search bar binding, so the old path has to go. MembersFragment now also exposes viewModel and firebaseAnalytics, set to the same objects as model and analytics. I'll read the input from searchBar.searchInput and switch to those two fields. Paging, the query and the mask stay the same.

I still need to check one thing. MembersFragment wires its listeners through toolbar.searchInput and toolbar.searchButton, and the editor listener reads searchLayout.searchInput. These probably need to resolve to the same EditText, or the button will search stale text. Unlike the editor listener, this listener does no null check. If the click arrives before the fields are set, the search call will fail. getActivity() also returns null if the fragment is detached. A test should type text, tap the button, and confirm:
- offset is 0 and pageSize is 10
- searchMembers gets that query
- the analytic logs the same text